The image-effect code in Constants calls filter classes and methods whose names are unclear: b_2, o, e, h, d_2, n, g, q, l, p, k, with setters and entry points all called a, b, c, d and so on. No one can tell which effect a case applies or what a parameter such as d(127) or a(200f) controls, so changing or debugging an effect is guesswork. The effect code should use the descriptively named filter library API, so that each case says plainly which filter it runs and what it sets. Every effect must still produce exactly the same output.

Each case in the switch builds a filter object, sets a few parameters and runs it over the pixels. Cases 2, 3 and 6 use one class, b_2, in a per-pixel loop: six setters d, e, f, a, c and b, then a(y, x, pixel). The other cases use array filters that take (pixels, width, height) and return a new array. Cases 4 and 5 get their buffer from a_2.a(bitmap). The rest fill an int array with getPixels and write it back afterwards. The loops and buffers are fine. The problem is the names, which say nothing about what each call does.

I plan to move to the named classes of the filter library: ChannelMixFilter, SmoothFilter, EdgeFilter, ThresholdFilter, DoGFilter, CartoonFilter, PartialInvertFilter, PinchFilter, TwirlFilter, StreakFilter and PolkaDotFilter, plus AndroidUtils.bitmapToIntArray for the buffer. I could instead add comments next to each cryptic call or wrap the calls in local helpers. That keeps a dependency nobody can read and leaves the parameter meaning in comments that can drift from the code. Calling the library directly makes each call describe itself.

The hard part is matching the setters, because several single-letter methods are overloaded by argument type. On b_2, a(int) is a parameter setter and a(int, int, int) is the per-pixel filter. I read them as setBlueGreen and filterRGB. On d_2, a(boolean) and a(float) are different setters. I read them as setNormalize and setRadius1, and read b(boolean) and b(float) as setInvert and setRadius2. For b_2 I map d, e and f to setIntoR, setIntoG and setIntoB, which fits the 127 values landing on red, green and blue in the red, green and blue cases. Then a, c and b go to setBlueGreen, setGreenRed and setRedBlue. The remaining single setters map as follows: g.c to setAmount, l.a to setAngle, p.a to setDensity and k.a to setCellSize. I still need to check each mapping against the library's field order and defaults, because a swapped setter compiles fine and changes the look without any error.

I also want to rename invert_2 to invert. Locals declared directly in switch cases share one scope, so I have to confirm that no other case already declares invert, or the file stops compiling. The comment in case 17 that mentions c(0.2f) has to say setAmount(0.2f) instead. The comment in case 19 about a(...) running after the parameter is set should refer to filter(...). Everything else stays as it is: the loop orientation where x walks rows and y walks columns, the three passes in case 4, the width * height buffers, and the threshold-then-sharpen order in the combined case.

Outside this file, the build probably needs the library added as a dependency, and the old package probably has to be dropped so that no unused class lingers. Any other place that imports the old single-letter classes needs a look too.

Tests should pin down behaviour. For a small fixed bitmap, each case's output should be compared pixel for pixel against output recorded before the switch. The channel-mix cases and the DoG case deserve the most care, because that is where a swapped overload would show up. Cases 4 and 5 should also be checked to confirm that bitmapToIntArray returns width * height entries, since createBitmap needs at least that many.